SpamLookupDependencies still types its two executors with an unclear short name, while the code around it uses one readable listening-executor service type. The constructor and fields should take that shared type so that callers such as SpamLookupImpl can pass their executors straight through, and so the spam lookup code reads clearly.

SpamLookupDependencies holds a lightExecutor, a backgroundExecutor, a SpamDatabase and a uzm provider. Both executor fields and the matching constructor parameters are declared as ssv, which tells a reader nothing about the type. SpamLookupImpl, the coalescer context, the MMI state and the voicemail receiver are all moving to ListeningExecutorService. If this class kept ssv, the types would no longer line up wherever SpamLookupImpl and its wiring pass executors in.

I only change the two field types and the two constructor parameter types, and the assignments stay as they are. The databaseHelper and eventLoggerProvider fields keep their types, and the javadoc on eventLoggerProvider, which says its a() is cast to NumberIndexRepository, stays too. I leave uzm alone for now because nothing else here renames it, and changing it would widen the work. What still needs a look is every place that builds SpamLookupDependencies or reads its executors, probably in the dependency wiring, to confirm they now supply and expect ListeningExecutorService. There is no change in behaviour to test, so success means the project compiles and the existing spam lookup tests still pass.